The binding classes look up view ids through a separate ViewIds holder instead of the app's generated resource ids. These lookups should come straight from the generated R ids for com.veldator.design. That way each binding's id-to-index map stays tied to the real layout ids.

Today TwoTextBinding imports res.ViewIds and fills its static viewIds SparseIntArray from ViewIds.rightText and ViewIds.leftText. It maps them to indices 1 and 2, and the super call relies on that order, passing bindings[2] as tvLeft and bindings[1] as tvRight. The holder is a second source of truth for ids the resource compiler already generates. Other bindings import holders from different packages, res.ViewIds, app.res.ViewIds and app.ids.ViewIds. So what a given name resolves to depends on which holder a file happens to import.

I am replacing the import with com.veldator.design.R and reading R.id.rightText and R.id.leftText. The indices stay exactly as they are, so the tvLeft/tvRight wiring does not move. MineFragmentBinding, IconBinding, RoundCardBinding, EmojiPickerBinding, RefreshBinding, SettingActivityBinding, ListBinding and EditBinding get the same treatment. I still need to check that every referenced name exists under R.id. A test should inflate the layout and check that tvLeft and tvRight point to the leftText and rightText views.